The push-notification receiver and the screens that listen on RxBus pass event types around as bare integers: 983, 984, 985, 986, 987 and 997 in the receiver, and others such as 976, 992, 993, 998 and 981 elsewhere. No one can tell what a number means without hunting down every sender and receiver. A typo in one place makes an event silently go unhandled. I'd like these bus event types to have meaningful shared names, used the same way by whoever posts an event and whoever switches on it. Dispatch behaviour should stay exactly as it is today.

Right now MyReceiver builds BusEvent objects and sets their type with literal ints. A volunteer coming to a matching group is 983. Location "start", "process" and "end" updates for a soser are 986, 984 and 985. A cancelled volunteer event matching MyApplication.eventId is 987. A rescue prompt for a logged-in user who is not already in SOS state is 997. Activity_Sos switches on the same literals, and IMController (976, 992, 993), IMMsgAdapter (998) and Fragment_NewSos (981) post them as literals too. The only thing tying a sender to a handler is that both sides happen to type the same number. That is the real problem: the contract is implicit and fragile.

I'll put named constants in the shared base package class MyConstant and import it everywhere. Examples are VOLUNTEER_COMING, UPDATE_LOCATION, LIGNT_VOLUNTEER_ICON, UNLIGNT_VOLUNTEER_ICON, CANCEL_VOLUNTEER and SHOW_SOS_DIALOG for this receiver, plus ADD_GROUD_SUCCESS and the rest for the other senders. A per-file set of constants or an enum would also work. But an enum would mean changing BusEvent's int type and every switch, while per-file constants would not give one shared source of truth. Activity_Sos uses these values as case labels, so they must be compile-time int constants (static final), not computed values. Each constant must keep exactly the old number. Anything still comparing against a literal, in files I'm not touching now, has to keep matching. Some names carry existing spellings; I'm keeping them rather than renaming on the side.

Nothing should change at runtime. The conditions around each post, such as isSoser, the groupID equality check and the isSosState guard, stay as they are. Remaining users of these numbers, including the 987 and 997 handlers, the 981 handler and any other listeners, probably still need a look so they switch to the constants too. A useful test pins each constant to its previous integer value, so a later edit can't quietly break the pairing between senders and handlers.